The composable content lambdas that render the alarm dialog pieces ("OK", "Delete", "Cancel", "Why?", a spacer and a check icon) handle their composer through types and methods with unclear names. They cast to `H.m_2`, cast again to `H.r_2`, and call `G()` and `U()` to decide whether to skip. Nobody can tell from reading it what the skip check does, and it ties the code to names that mean nothing. These lambdas should use the public Compose runtime composer API for the "skip when nothing changed" check. Rendering and skipping behaviour must stay the same.

Each branch of `ComposableContentLambda.invoke` follows the same steps. It casts `p2` to `H.m_2` and reads the changed flags from `p3` as a number. It then tests whether `(flags and 0x51) == 16` and whether `(composer as H.r_2).G()` is true. If both hold, it calls `composer.U()`. Otherwise it emits its content: a `Text` with a colour, size or weight, a `composeWith` spacer of 100.dp, or the check icon. The file imports `H.G` and `H.U` only to support those calls. The sibling `ComposableActionLambda` has the same pattern, with its composer in `p1` and a `0xb == 2` mask.

The trouble is the vocabulary, not the logic. The mask test followed by "is the composer skipping, then skip to group end" is the standard Compose restart-group preamble. Here it is written against names that carry no meaning. Casting first to one type and then to another probably means `H.m_2` plays the role of the composer interface and `H.r_2` its implementation. `G()` most likely reads the skipping state and `U()` most likely skips to the end of the group. I plan to cast once to `androidx.compose.runtime.Composer`. Then I use `composer.skipping` in place of the `G()` call and `composer.skipToGroupEnd()` in place of `U()`.

I could keep a downcast to a concrete composer class to reach those members. That is unnecessary, because `skipping` and `skipToGroupEnd()` are both on the `Composer` interface. I could also pull the preamble into a shared helper, since six branches here and two in the action lambda repeat it. I am holding off on that. A straight one-for-one substitution keeps the control flow easy to compare against the current behaviour, and a helper can come later.

The main edge case is the masks. `0x51` compared with `16` in this file, and `0xb` compared with `2` in the action lambda, must stay exactly as they are. Only the composer calls change, so which parameter-change states count as skippable stays the same. Skipping is also short-circuited behind the mask check. The composer's state is therefore only consulted when the flags say nothing changed, and that ordering has to survive the rewrite. The `result = Unit` assignments and the content of the else branches stay untouched.

Beyond this file, the imports need adjusting: `Composer` comes in and `H.G` and `H.U` go out. `ComposableActionLambda` gets the identical treatment so both lambda classes agree. The theme helpers `Text` and `composeWith` in `app.compose.theme` receive this composer as a parameter. I still need to check that their signatures accept a `Composer`, not one of the old types. Any other callers that construct or pass these lambdas probably need the same look.

A test should render each index of `ComposableContentLambda` in a compose UI test. It should check that "OK", "Delete", "Cancel" and "Why?" appear with the expected styling, and that the icon and spacer are emitted. A second case should trigger recomposition with unchanged inputs. It should confirm the group is skipped, meaning the content lambda body does not run again, and that it does run when the flags indicate a change.